In the area chooser dialog, touching the quick-index strip (the strip of letters down the side of a list) can crash the app. This dialog never gets a set of letters, so a tap there should do nothing and the user should still be able to pick a province and city.

In DynamicQuickIndex's touch handling, ACTION_DOWN falls through to ACTION_MOVE. That case computes index from event.getY() divided by cellHeight. It then checks the index against letters.length and against currentIndex before it reads letters[index] and notifies onLetterUpdateListener. If setLetters has not been called, letters is probably still null. The length check then throws on the first touch. The area chooser appears to be such a case: its strip has no letters.

I'd rather not guess at a default letter set or make every caller supply one. The smallest fix is a null check on letters ahead of the existing bounds check in the same condition. The touch is then ignored exactly like an out-of-range row, currentIndex and the listener are left alone, and the row-change rule still holds once letters exist. Whether onDraw or onMeasure also read letters without a guard still needs a look. A test should open the area chooser, send a down and an up to the quickindex view, and then confirm that picking 浙江省 and 杭州市 still filters the list.